On the first "just recommend" screen, the advert banner at the top of the list often stays empty. The adverts load alongside the first page of the list, and if they arrive after the top item is drawn, the banner appears only once that item is redrawn, for example after scrolling. The banner should show as soon as the adverts arrive.

Today onCreate calls getAdvertData, which runs at the same time as the first list request. The callback loops over the returned AdvertEntity objects and adds each getAdvertImageUrl to bannerList. Nothing then tells the list that the data behind its top item has changed. If the header has already been bound with an empty bannerList, it stays empty until the recycler happens to rebind position 0. The existing comment in onCreate describes exactly this race.

The fix is to call recyclerView.notifyItemChanged(0) right after filling bannerList, inside the same branch. That rebinds only the top item. A full notifyDataSetChanged would also work, but it redraws every list row for a change that affects one. Delaying the list until the adverts arrive would slow the first page.

Some points still need checking. The callback has to run on the main thread. The top item has to be at position 0 and has to read bannerList when it binds. If the list page has not loaded yet, notifying position 0 is probably harmless, and the later normal bind picks up the filled list. The onCreate comment should be reworded to describe the new behaviour.

A test should pin down that an advert response arriving after the first bind causes the header to rebind with the banner URLs.